Some names in the code do not say what they hold. In the preferences helper, the constant behind the rating-dialog key is named as if it concerned dialog return scopes. The Facebook ad placement fields carry a "BG_" prefix instead of one that names the network. I want these renamed so they read for what they are, without changing any stored keys or ad behaviour.

In AppPrefs, `DIALOG_RETURN_SCOPES_TRUE` holds the string "true". Its only visible use is as the value of the instance field `isRatingDialog`, which is the preference key for the rating dialog. The name hints at a scopes or boolean return value, which misleads readers. I rename it to `RATING_DIALOG_KEY` and keep the value "true". Changing the value would orphan whatever users already have stored under that key, so the value stays. `isRatingDialog` keeps pointing at the constant.

The same cleanup renames the Facebook placement fields in ADCommonClass from `BG_` to `FB_`, which matches the `AM_` prefix used for AdMob. AdHelpersTest sets these fields directly and also looks one up by name through `getField(network)`, with "BG_Intertitial_KEY" among the names it loops over. That reflective string will not show up as a compile error, so it has to be updated by hand. I still need to search for any other references, reflective or direct, to either old name. The existing ad-chain tests should pass unchanged apart from the new names.